Several activities still wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). Since the generic findViewById infers the type from the assignment, these casts are redundant noise that linters flag. The view lookups should read cleanly, with no casts and no change in behaviour.

In enter_name's onCreate, imgBack, edtName, txtResult and the local adContainer are each assigned through findViewById with a leading cast to the field's type. The cast does nothing useful now. findViewById is generic, so the compiler infers ImageView, EditText, TextView or LinearLayout from the target. The same pattern shows up in MainActivity, prefix, post_fix, privacy and result, including the adapter getView methods that call view.findViewById on the inflated row. I want to clean them all in one pass so the style is consistent.

I'm dropping only the casts and leaving the declarations, IDs and the ad setup as they are, so runtime behaviour should stay the same. The one edge case is a call site whose result isn't assigned to a typed target, where inference has nothing to work from. Every site here assigns to a typed field or local, so that doesn't arise. The check is that the project still compiles. No new test is needed.